The phone binding screen, and several other screens such as the VIP page, VIP dialog and personal profile, look up their layouts, view ids, strings and styles through intermediate resource holder classes (R2 here, AppResources elsewhere) rather than the app's own generated resource class, com.telritix.metu.R. Every screen should take its resources from that one class, so that each reference points at a real generated resource. The phone binding screen must keep behaving exactly as it does now: title, input fields, OTP countdown, copy-to-clipboard, email and bind actions, and the already-bound display.

The activity builds its whole screen from R2 references. getLayoutId returns R2.layout.activity_phonebinding. afterInject sets the title from R2.string.str_bindingnum and finds the back button, OTP and bind buttons, phone and OTP inputs, the email text, the copy layout and the country code label through R2.id. onClick tells views apart by comparing v.getId() against R2.id values. The countdown formats R2.string.str_resend with the remaining seconds. The bound state hides R2.id.view, view_1 and view_2. Toasts pass R2.string ids directly to ToastUtils.show.

The trouble is that these ids go through a separate holder class, com.belrivex.dorvolio.dorvolio.R2, instead of the app's generated com.telritix.metu.R. The sibling screens show the same pattern in different shapes. VipActivity uses R2.LayoutRes, R2.IdRes and R2.StringRes, and PersonalActivity uses AppResources.IdRes. Having several parallel holders with different nesting is fragile. Nothing guarantees that their values match what the build actually generates. The goal is for every screen to take its resources from one place.

I am replacing the R2 import with com.telritix.metu.R and turning each R2.layout, R2.id and R2.string reference into the matching R.layout, R.id and R.string entry, keeping the resource names exactly as they are. The other files in this change are being moved to R the same way. I could instead fix up R2 so it delegates to R, but that keeps an extra layer every screen has to know about. Pointing straight at R removes the need to keep the two in sync. Whether R2 and AppResources still have other users, or can go once every caller is migrated, needs a look across the project. I am not touching the other com.belrivex imports here, such as ActivityLauncher, MineApi and TitleBarHelper. The difference between the two package names is unclear to me, but it does not affect this change.

One possible catch is code that depends on resource ids being compile-time constants, for example a switch on v.getId(). Here onClick already uses an if/else chain of equality checks, so plain runtime R.id values work without restructuring it. The getString calls with a format argument (str_resend with time + "") and the string concatenation with a newline behave the same, because only the source of the id changes.

Every resource name used here must exist in R. That covers activity_phonebinding, the ids iv_back, tv_getopt, tv_reset, tv_bindtoaccount, et_phone_number, tv_phone_number, tv_send_email, ll_copy, et_otp, tv_91, tv_our_phone_number, view, view_1 and view_2, and the strings str_bindingnum, str_bind_mobile_phone_number, str_resend, str_enter_correct_num, str_phone_bind_success and str_message_code_send_success. A missing name fails at compile time, but a wrongly mapped id would only show up as a null view at runtime. The bind button also depends on the comparison of phoneText against str_phone_bind_success staying consistent with the resources.

A test should open the activity and check that every view found in afterInject is non-null. It should check that a user with a +91 mobile sees the "+91 " prefix line and the bound state with inputs and dividers hidden. Tapping get-OTP with a ten-digit number should show the resend text formatted with the seconds remaining. A shorter number should produce the enter-correct-number toast. Tapping the copy layout should put tv_our_phone_number's text on the clipboard.